With a document of several pages, a user who moves to a page other than the first, enters eraser mode and then presses Back does not reliably get that same page shown again. The page they were editing should reappear in its own image view, showing its own content rather than another page's. Without this, leaving eraser mode on a later page is confusing and looks like the edit went to the wrong page.

Back in eraser mode goes through the activity's onKeyDown and should redraw the current page's ImageView. The paths it depends on have weak spots. The eraser decode sets inSampleSize from calculateInSampleSize while inJustDecodeBounds is false and no bounds have been read, so the result depends on whatever outWidth and outHeight hold. A failed decode then falls through to decodedBitmap.getWidth(). The second out-of-memory branch sets mutableBitmap to null and carries on to setPixels. The single-crop result handler also replaces photoModels with a lone Doc after inserting it. I read bounds first, return when the bitmap is null or cannot be created, and drop that reassignment. How Back chooses which image to reload still needs a look to confirm it follows viewPager.getCurrentItem() and not the first page.

The test has to pin down the visible outcome, not internals. I build two pages with clearly different colours, white and orange, open the folder at page 0 and move the CustomViewPager to item 1. I wait until pageImageViews[1] has a drawable, then click ibEraserBtn. Next I record the current drawable and call onKeyDown with KEYCODE_BACK, asserting it returns true. I wait until the drawable on image 1 is a new object, then sample a pixel from its bitmap and require red minus blue above 80. Orange passes and white does not, so showing the first page's image in the wrong slot fails. This needs imports for BitmapDrawable, Drawable and KeyEvent.